The watch-live screen is moving to its replacement fragment. The content activity still imports the old WatchLiveFragment, and its back-press rules still look for it. Once the view model starts building the new fragment for WATCH_LIVE, that special back handling stops applying. Back should still work as it does today: while a live view is reloading with more than one recording, pressing back returns to the recordings list instead of closing the activity.

Today, when the navigator exists but is empty, the activity checks whether the current fragment is a WatchLiveFragment. If that fragment reports isReloading() and getRecordingCount() is greater than 1, it calls returnToRecordings(). Otherwise it finishes. The view model's WATCH_LIVE branch is switching to NewWatchLiveFragment.newInstance, so the instanceof check would never match again. Every back press on that screen would then fall through to finish(), and the user would lose the way back to the recordings.

I'll change the import, the instanceof check and the casts to NewWatchLiveFragment, and keep the same two conditions: reloading, and a recording count above one. For the action I'll call handleBackPress() on the new fragment rather than returnToRecordings(). That leaves the fragment to decide what going back means, which probably includes returning to recordings, though I still need to confirm that in the new class. The first branch stays as it is, which pops one entry when the screen type is set, is not DEEP_LINK_RESOLVER, and the back stack is non-empty. So do the cases that finish, and the Javadoc only needs the class name updated. The repeated getCurrentFragment() casts could go into a local variable, but I'll keep the change narrow.

A test should cover three cases with an empty navigator hosting NewWatchLiveFragment. When it is reloading with two recordings, back calls handleBackPress() and the activity does not finish. With exactly one recording, or when it is not reloading, the activity finishes. A WATCH_LIVE launch should produce the new fragment.